The vocabulary and phrase font-size settings are becoming whole-number values, and the screens that apply them no longer accept them as they are. The word image, pattern, sentence, Hanja dialog and example views must keep showing text at the user's chosen sizes.

Right now `setTextSize()` in this fragment passes `SettingDataManager.vocbWord`, `vocbPronunce` and `vocbDefine` straight to `TextView.setTextSize`, which takes a Float. The settings are probably moving to an integer type. Kotlin never widens an Int to a Float on its own, so every one of these call sites stops compiling. The same pattern appears in `PatternFragment`, `HanjaSetting2`, `SentenceFragment` and `WordExample`. Those files reach the values three ways: a property, a `getX()` call and `instance.x`. Every form needs the same fix. Other consumers probably exist, so the rest of the project still needs a search.

I'll convert with `.toFloat()` at each call site instead of adding Float-returning accessors to `SettingDataManager`. That keeps one stored type and one meaning. The single-argument `setTextSize` and the `textSize` property both read the number as sp, and whole sp sizes convert exactly, so the result on screen stays the same. A test should check that a stored size, after the conversion, comes out as that same sp value on each affected view. It should also check that a setting changed at runtime is reapplied correctly.